The event screens have no tests at the Robolectric level. Nothing checks the landing page's upcoming-events grid, the view-event date, participants and timing fields, or the search-by-date list. Tests are needed that check what each screen actually displays. These tests should share small helpers for reading grid titles, reading TextView contents and building dates relative to today.

AppTestBase already handles stub-server setup, waitUntil and the next-activity launch that the activity tests rely on. It has no way to read what a screen shows. The new event tests need to compare the titles in a GridView of event tiles, the text of a single TextView, and the "dd/MM/yyyy" string that the date search passes in its DATE extra. Repeating the casts and adapter loops in every test would be noisy, so I'll put small static helpers here. The day helper builds the date from today's offset. The titles helper inflates each adapter item with getView and reads R.id.eventTitle, which assumes the tile layout. The text helper casts and reads one id.

Writing these tests turns up a case in EventList where the adapter is set even when upcomingEvents is empty. I'll move the adapter setup into the non-empty branch. The tests should pin down the displayed titles, date formats, location, participants ("Not Available" when missing) and the DATE extra.